PackageChecker relies on a project-local version helper to decide whether the KitKat-only AppOpsManager path can run. The project wants to stop maintaining its own platform-version checks and use the equivalent check the Google Play services common library already provides, with unchanged behavior.

Today isPackageOfUid gates its AppOpsManager-based lookup on VersionUtils.isAtLeastKitKat() from app.util. The method carries @TargetApi(KITKAT), so the guard has to keep the code off older devices exactly as before. Play services' common util package already ships PlatformVersion.isAtLeastKitKat(), so keeping a parallel helper is duplication. Rather than inlining a raw Build.VERSION.SDK_INT comparison, which the Build import would allow, I'd use the library's method so every version check in the project reads the same way. The else path and the body inside the try stay untouched.

I need to confirm that the play-services common dependency is on this module's classpath, and find every other caller of VersionUtils. If none remain, the helper class can probably go. A test should check that on KitKat and above the AppOpsManager branch is still taken, and that on older SDKs it is skipped.